Opening a chat screen in ChatActivity sets up its views twice. The base class MyBaseactivityActivity already runs initViews during super.onCreate, and ChatActivity calls it again after the status bar setup. The result is a second ChatFragment stacked on the first and a duplicate lookup of the chat partner's user details. The screen should show one chat fragment and load the user once. The file's imports also need to follow the relocated ConfirmDialog, ResultCodes and StatusBarHelper classes so it still builds.

Right now, ChatActivity's setup ends by configuring StatusBarHelper: light status bar and the gradient background. It then calls initViews. The comment there says views must wait for the window flags because initViews starts the user lookup that writes into titleView. But the base activity already calls initViews from super.onCreate, so this is the second run. Each run adds a ChatFragment and fires the user detail request. One fragment ends up on top of another, and the request goes out twice. I'll drop the explicit call and replace the comment with one that says why it is gone. The other option is to stop the base class from calling initViews. That would change every subclass of MyBaseactivityActivity, which is far too wide for a bug in one activity. I should still check that titleView is ready in time when initViews runs from super.onCreate, before the status bar setup. The old ordering comment suggests someone cared about that, though the window flags probably don't affect a text view.

Several classes have moved package, and other files are updating their imports to match. ConfirmDialog now lives under dialog, ResultCodes under mylibrary.constant, and StatusBarHelper under mylibrary.util. Without these import updates this file won't compile. A test should open ChatActivity and assert that exactly one ChatFragment is attached, that the user lookup happens once, and that the title is still filled in.